The trade-details list in the chart screens parses each trade's quantity field "q" as an integer. Quantities that are fractional, or sent as strings, fail to parse or lose precision. The trade list should keep and show the quantity exactly as the feed gives it.

MinuteDetailsModel holds the quantity as an int. Every place that fills it reads "q" with getInt: the REST parsing in KlineHepler, the socket handler in DepthFragment, and both the history and socket paths in TimesFragment. For trade feeds "q" is probably a decimal amount, likely sent as a string. If so, getInt either throws or truncates it, so small trades show as zero or are lost.

I'll change the field, getter and setter to String and switch every caller to getString("q"). That keeps the feed's exact text with no rounding or reformatting. A double would bring back float formatting issues for display. Anything that reads getQty, such as list adapters or code that adds quantities together, still needs a look, because it will now get a String. Those places may need to parse it or use it as text. A test should feed a fractional "q" string through both the REST and socket paths and check that getQty returns the exact same text.